The class that draws one category's card body in the storage scan results is named DuplicateResultCard. It is used for every category, not only duplicates, so the name misleads anyone reading the card code. It should get a name that matches what it does, with no change in behaviour.

ResultGroups builds one NcCard per category of the scan result. It remembers the expanded flag and the visible count per category id, then passes the group, the checkbox state, the view model, the selected paths, the checkbox colors and those two remembered values into a DuplicateResultCard. That object becomes the card's composable body. Nothing in that path is specific to duplicates. The old name hides the general role, and the file's header comment repeats it.

I'm renaming the class to CategoryCardBody. Its constructor signature and its w1.f_2 interface stay as they are, so this call site only needs the type name changed, plus the header comment. The list builder's DisableAppAction has the same naming problem, so it becomes ListItemContent in the same pass, along with that file's comment. I still need to search for other references, including comments such as the one in UsageAccessChecker. There is no runtime change to test. The project compiling, and card rendering and group-checkbox behaviour staying the same, is enough.